The "load more" footer on the refund orders list misbehaves. When a further page comes back empty, the page counter stays raised, so the next tap asks for the wrong page and the user is never told there is nothing more. A pull-to-refresh that returns no rows leaves the old orders on screen. A response that fails to parse leaves the screen waiting with no feedback. Rapid taps on the footer can fire overlapping requests. Loading more should report "no more data" when nothing arrives, refreshes should reset paging, and parse failures should be handled like network failures.

Right now `j` is bumped in the `click_view` case before `setData(TYPE_CLICKTOREFRESH)`. The comment says the handler lowers it again only when the network fails. The parse block only builds and hands over a new list when `jsonArray.length() > 0`. So an empty page never reaches the list-merging code, and `j` stays one too high. A pull or dialog refresh that returns zero rows also skips the `list.clear()`, so stale orders stay visible. Refreshes never reset `j` either, so a refresh after several "more" taps keeps paging from the old offset. Any exception while parsing is printed and dropped, and the handler never hears about it.

I'll let the list-building path run for every non-click type even when the array is empty, so a refresh always clears and replaces the list. I'll reset `j` to 0 at the same point where the list is cleared for `TYPE_PULLTOREFRESH` and `TYPE_DIALOGREFRESH`. For click-to-load, the first page is page 0 and each extra page is 12 rows. After a click load, if `list.size() == j * 12`, the new page added nothing, so I step `j` back and call `refreshNoneData()`. This check sits in the handler after `resetClickMore()`. It needs the handler to get a message on an empty click result too, which the existing fallback branch probably sends. That still needs a look. In the catch block I'll send the same "no" message the failure path uses, so a bad payload is handled like a failed request. That probably includes the `j` rollback the comment describes.

`jsonArray` and `map2` are fields that the background request writes to. Two requests in flight can trample each other, and a shared `map2` could leak entries between rows. They become locals. To stop overlapping "more" requests, I disable `mClickRefresh` as soon as it is tapped. I need to check that `resetClickMore()` or the failure path makes it clickable again. If not, the footer stays dead after one tap.

Tests should cover these cases. A click load that returns an empty array should leave `j` unchanged from before the tap and show the no-more-data state. A pull-to-refresh returning nothing should empty the list and set `j` to 0. A malformed response should take the failure path. A double tap on the footer should send one request. One edge case is a short final page of fewer than 12 rows: the size check then never matches, and later empty pages rely on the equality still lining up. That needs a look.